The restart callbacks for the dashboard composables, DashboardTitle and DashboardLogo, adjust their changed flags through a local helper, runtime.ComposerUtils, and not through the Compose runtime's own utility. Other restart lambdas in the app use similar local helpers. All of them should use the runtime's flag update, so that the restarted calls behave exactly as the Compose runtime expects.

ActionLambda is one restart callback for two composables, DashboardTitle and DashboardLogo, chosen by a switch. Each branch casts the composer argument, ORs 1 into the captured $$changed, and passes the result through ComposerUtils.updateChangedFlags before calling the composable again. That helper lives in our own runtime package, and the code does not show that it matches what androidx.compose.runtime does. Sibling lambdas use ComposerUtils, ComposerUpdater, or the unclear P.b_2.w for the same job. I plan to call RecomposeScopeImplKt.updateChangedFlags directly in both branches and drop the ComposerUtils import.

The same edit goes into the other restart lambdas: ScreenContentLambda, BranchLambda, the PuzzleSize/PatternIndex/PuzzleBar/PuzzleControls contents, and ComposableAdapter. That way no caller still depends on the old helpers, and whether they can be removed needs a separate look. Both branches keep the | 1 before the call. The Updater import that goes in alongside looks unused in this file. A test should recompose DashboardTitle and DashboardLogo through this callback and check that the flags passed on equal RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and that each branch still calls the right composable with the captured modifier.